The choice-dialog `open` methods are hard to read. The first parameter, which is the title layout id passed on to `showSettingDetailDlg`, is called `i`. The loop counter is `i2`. The click handler's selected position is also `i`, which shadows the outer one. The label array is copied into throwaway locals before each write. This makes the enum dialog, and its string and location-info siblings, easy to misread, especially around which `i` indexes the candidate array. I want these methods tidied into descriptive names and direct writes, with behaviour unchanged, so later fixes are easier to review.

Today `ChoiceEnumItemDialog.open` takes an int `i` and passes it straight to `showSettingDetailDlg` as the first argument, so it is the title layout id. It then loops with a counter `i2` over the candidate values. For each one it looks up a resource id through `ResIdTable.getResId`, writes either the localized text or the raw `toString` into `mSettingList`, and records the index in `mSelectedValue` whenever the candidate's text equals the current value's text. Inside the anonymous `OnClickListener`, `onClick` also names its position parameter `i`. That shadows the method's `i`, so `iPropertyValueArr[i]` in the handler really means the tapped row, not the title id. A reader can easily get that wrong.

The cause is just naming and a redundant pattern. The code assigns `this.mSettingList` to a local `strArr` or `strArr2` and then indexes that local. I'll rename the outer parameter to `titleLayoutId`, the counter to `index`, and the click parameter to `which`, which matches the usual meaning of the `DialogInterface.OnClickListener` position. I'll write into `this.mSettingList[index]` directly.

I'm keeping the while loop in the enum dialog rather than converting it to a for loop like its siblings. That keeps this strictly a rename and cleanup, with no change to control flow. The `AdbAssert.isTrueThrow` guard, the text-based matching where the last duplicate wins, the -1 default for `mSelectedValue`, the reference comparison in the click handler, and the `ChoiceEnumItemDialog$2` close listener all stay as they are. The requirement that `currentValue` be non-null also stays. I'm not touching behaviour here, even where the comments describe surprising semantics.

The same pattern exists in `ChoiceStringItemDialog` and `LocationInfoSettingChoiceEnumItemDialog`, so I'll apply the same renames there for consistency. In the location dialog, `iPropertyValue2` is only a copy of `iPropertyValue`. `iPropertyValue` is already final, so the handler can read it directly and I can drop the alias. Any use of the alias inside the click handler has to switch to `iPropertyValue` at the same time. I need to check that no other reference to `iPropertyValue2` remains in that class. The `open` signatures keep their types and order, so callers are unaffected.

Tests should pin down that behaviour is identical after the cleanup:
- The labels come from resources when a resource id exists, and from `toString` otherwise.
- `mSelectedValue` is the last matching index, or -1 when nothing matches in the enum dialog.
- In the enum and string dialogs, tapping row `which` passes `iPropertyValueArr[which]` onward only when it differs by reference from `mCurrentValue`.
- The title id given to `open` reaches `showSettingDetailDlg` unchanged.